The background token refresh outlives the main screen. When the activity is destroyed, the refresh thread carries on and keeps logging in to the server. Each periodic re-login also waits for the server on the UI thread. The refresh should stop once the main screen ends, and the server wait should stay off the UI thread.

Today `refreshUntilStopped` loops until `exiting` is set or refreshing is skipped. When its wait is interrupted, it catches `InterruptedException`, prints the stack trace and goes straight on to `refreshLogin`. An interrupt meant to stop the thread therefore triggers one more login and the loop continues. `refreshLogin` also posts a Runnable to the UI thread that calls `loginToServer` and then `connect`, so the blocking login runs on the UI thread. I will make the interrupt handler return out of the loop. I will also move the `loginToServer` call, using `pendingServerUrl` when it is non-empty and `serverUrl` otherwise, onto the refresh thread before the post, leaving only `connect` on the UI thread. I still need to confirm that `onDestroy` actually interrupts `tokenThread`, and what the loop's return value means to its caller.

The test runs the screen until its title ends with " Home". It then grabs `tokenThread` by reflection, pauses, stops and destroys the activity, and waits until that thread is no longer alive.